The UCSpeed interstitial load listener is written against base classes and methods with unclear names (o4.b_2, e, d, a field called c, a method called b) instead of the Google Mobile Ads interstitial API. Its load, failure and retry behaviour should stay exactly as it is. Only the listener's contract should change: it should be a standard interstitial load callback, use the SDK's ad and error types, read the failure message through the public accessor, and attach the full-screen callback through the documented setter. The same move is underway for the other converter screens' listeners, and this one should match them.

Today UCSpeedAdListener extends o4.b_2 and overrides two methods, e(Object) and d(c4.l_2). It is unclear what those names mean. e casts its argument to o4.a_2 and passes it to handleAdLoaded. That method stores the ad on the owner, sets interstitialDisabled to true, resets interstitialRetryCount to 0, logs "onAdLoaded", and calls b on the ad with a FullScreenCallback tagged 18 in mode 0 and 19 otherwise. d sets interstitialDisabled to false, logs the error's c field, clears the stored ad, and posts a ConverterRunner on the main looper. In mode 0 that is code 10 after 5000 ms, and the doc comment gives code 11 after 30 s for the other mode. Nothing about this is wrong in behaviour. The problem is that nobody reading it can tell that e is onAdLoaded, d is onAdFailedToLoad, c is the message, or b sets the full-screen content callback.

I plan to extend InterstitialAdLoadCallback directly. I will override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), read the message with getMessage(), and attach the callback with setFullScreenContentCallback. The TorqueAdListener, AdLoadCallback2 and the frequency InterstitialLoadCallback are getting the same treatment, so I am matching their shape rather than adding a wrapper or adapter layer. A wrapper would only keep the unclear names alive. I am leaving the two-branch mode structure, the codes 18/19 and 10/11, and the delays untouched. I am also keeping the casts to InterstitialAd and String, even though the typed parameters now make them redundant. That keeps the edit purely a change of types and names and makes it easy to compare with the sibling listeners.

Other code has to line up with this. owner.interstitialAd on UCSpeed must now be typed as InterstitialAd, which still needs a look in UCSpeed itself. The callback handed to setFullScreenContentCallback must be a FullScreenContentCallback. The sibling listeners now construct AdLoadAction(this, code) there, so I will use that name here too. I still need to confirm that AdLoadAction accepts this listener and handles codes 18 and 19. ConverterRunner's constructor must also accept a listener typed against the new base class. With typed parameters, a wrong ad type can no longer reach onAdLoaded, although the Javadoc warning about ClassCastException stays in place.

A test should pin down two paths. On load, in each mode, the owner should end up holding the ad, with interstitialDisabled true and interstitialRetryCount 0, and the full-screen callback should carry code 18 in mode 0 and 19 otherwise. On failure, interstitialDisabled should be false, the stored ad should be null, and a ConverterRunner with code 10 should be posted after 5000 ms in mode 0, with the other mode's code and delay checked against what the remaining branch actually posts.